The feedback screen lets a user send feedback with the contact field left empty. The first check catches empty feedback text, but a second empty field is never caught, so the form goes through without contact details. The screen also no longer fits the rest of the app. Its base-class hook, presenter fields, repository call, logging imports and user-name lookup all differ from what the other activities and shared code now use. One more view on the page should respond to taps too. Both fields should be required, and submissions should go through the same paths as the rest of the app.

Today `FeedbackActivity` reads two values, `valueOf` for the feedback text and `valueOf2` for the contact. It then runs two emptiness checks, but both test `valueOf.length() == 0`. The second branch, which shows the toast for string 2131689571 (probably the "enter contact" prompt), can never fire on its own. So an empty contact goes through to both the reporting call and the app request, and gets stored as the email. The fix is to test `valueOf2` in that branch, leaving the first check and its toast 2131689573 as they are.

The rest of the work is making the activity match how its neighbours are now written. `AboutActivity`, `CustomServiceActivity`, `VideoActivity` and `DeepFaceActivity` all override `refresh()` from `BaseActivity` instead of `initViews()`/`initListeners()`/`initData()`. This override has to follow, or it stops being called. The imports move to `kotlin.jvm.internal.Intrinsics`, and to `io.sentry.Sentry` and `io.sentry.UserFeedback`. With the real `UserFeedback` I set comments, email and name through their setters instead of public fields. `Sentry.getCurrentHub().captureMessage` still gives the event id. If resources or the string are null, the feedback still carries a null event id, and I keep that behaviour.

For the user name, I drop the delegate-and-property-index lookup and call `userInfo.getNickname()` on `UserInfo2.INSTANCE`. `VideoActivity` moves to `getVipLevel()` in the same way, and indexing into a delegated-property array by a bare number is fragile. I should confirm that the nickname is the same value the old index 10 pointed at.

On the presenter, `FeedbackPresenter` now exposes the repository as `mainHandler` and the activity reference as `ref`. The repository is an `AppRepository` rather than a dedicated feedback model. I considered keeping a small task object like the old `FeedbackCoroutine`. But `DeepFaceActivity` now passes a lambda that calls a suspend function on the repository, so I do the same here. `model.request` gets a lambda that calls `AddUserFeedbackContinuationKt.addUserFeedback`, plus the existing `errorHandler` and `AnyResultCallback(successHandler)`. The argument order must stay contact first, then feedback text. I need to check that `addUserFeedback`'s parameters really are in that order. Otherwise the two strings would be silently swapped on the server. The Sentry capture still happens before the request is launched and does not wait for it.

`setClickListeners` also gets a third view, id 2131231237, after `tv_create` and `ib_back`. It is unclear from the id which control that is. I need to look at the layout and at this activity's click dispatch to make sure a branch handles it. A listener with nowhere to route the click would do nothing. Since `findCachedView` can return null, I should also confirm that `setClickListeners` tolerates a missing view.

A test should pin down the validation. Empty feedback shows the 2131689573 toast. Non-empty feedback with an empty contact shows the 2131689571 toast, shows no loading dialog and makes no request. With both filled, the loading dialog appears, the `UserFeedback` carries comments equal to the feedback text, email equal to the contact and name equal to the nickname, and `addUserFeedback` gets the contact and text in that order. For the end-to-end path, the new test support `Session.login` helper can log a user in first, so the request runs with an authorization in place.